The challenge-mode answer video view no longer builds. Its base class and the controller interface it implements now use a different vocabulary: exam items, lifecycle callbacks, the answer-correctness flag and several singletons are named or reached differently. As a result, the overrides in this view do not match anything, some helper calls point at members that no longer exist, and one private flag clashes with a public one in the base class. The view needs to compile against the current APIs and keep its behaviour the same, so challenge questions still play, time out and report answers to the web page.

Right now this view overrides callbacks under names the base and the controller contract no longer offer: onVideoInitialized, onVideoShowChanged, onPlayStateChanged2 and advance. It also calls reset(), playExam(...), WebViewBridge.instance, SoundPoolManager.getInstance(), SelectionStrokeTextView2.resetRandomBase() and reads answerItem.isCorrect. The base class now declares bindExam, playVideo, needsReload, coverEnabled, finished, busy and retryLimit. VideoQuanWebView now drives the controller through onVideoInit, onVideoRestart and toggleFingerGuide. So each of these overrides either overrides nothing or leaves an abstract member unimplemented, and each stale call fails to resolve.

There is also a naming clash. The base now exposes a public `var dataReady: AtomicBoolean`, and this class declares its own private `dataReady` used with `dataLock` and `pendingTasks` to run work queued before the init data arrives. In Kotlin a subclass property with the same name as a non-open base property is an error, not a quiet shadow. Even if it compiled, mixing the two would be confusing, because the base flag probably tracks something different. I will rename the local one to `initDataReady`. That describes what it guards, and it keeps the base flag's meaning intact. Reusing the base flag is an option the code seems to offer, but I do not know who else writes to it, and sharing it could break the handshake between init and visibility.

The other updates follow the new surface exactly. onVideoInitialized becomes onVideoInit, onVideoShowChanged becomes onVisibilityChanged, onPlayStateChanged2 becomes toggleFingerGuide and advance becomes advanceExam, each still calling super. reset() becomes resetAnswerState(). playExam becomes the base's playVideo(url, mode), with the same mode values 3, 4 and 7. WebViewBridge is now reached directly instead of through `.instance`, which suggests it is an object. It still gets the same arguments, including autoPlay and needsReload, which matches what AnswerVideoView passes. SoundPoolManager moves to `.instance`, the answer flag becomes `correct`, and the random-base helper becomes initRandomBase. AdRewardState.getInstance() and WordBank.getInstance() stay as they are, which is consistent with the sibling view. The comment that names onVideoInit also needs to follow the rename.

I am deliberately leaving the logic alone. onVideoInit still sets videoShowPending, clears the init flag, and then, under dataLock, loads the init data, binds the current exam, drains pendingTasks, resets the answer state and only then marks the data ready. onVisibilityChanged still uses compareAndSet on videoShowPending. Under the same lock it either plays the next exam and starts the countdown right away or queues that work. The retry-limit branch in the answer handler still shows both options as wrong and plays the fallback clip. The renames must not move any statement across the synchronized boundary, or the ordering guarantee breaks.

Some things still need checking in other files: that resetAnswerState and initRandomBase exist with these exact signatures, that `correct` is the real field on the answer type, and that onVisibilityChanged is the member the base now calls when visibility flips. If any of them is only close to the right name, the build will catch it, but a wrong super call could slip through if two similar members exist.

A test should pin down the init/visibility race. If visibility turns on before onVideoInit, the queued play-and-countdown task runs exactly once, after the data loads. If visibility turns on afterwards, that work runs immediately. Beyond that, answering correctly, answering wrongly and timing out should each play mode 3, 4 or 7 and push the exam state to the web view with the finished flag set.